FansTest and SearchResultsTest each carry their own private copy of the same recursive search for the visible, populated list in the view tree. The two copies differ only in the list class they match. One shared lookup would keep the tests consistent and make it easier for new tests to reuse.

Both copies walk the view tree depth-first. Each returns the first view that is of its list type, is shown and has at least one child, and returns null if nothing matches. FansTest matches any RecyclerView. SearchResultsTest matches only LRecyclerView, probably because that screen holds other RecyclerViews, possibly inside the tabs' pager, that should not be picked. A single helper that hard-codes one of these types would break the other test. So I'm putting one generic version in AppHost that takes the wanted class. It uses type.isInstance for the match and type.cast for the return, so each caller still gets back exactly what it asked for.

Behaviour has to stay as it is: the same visibility and child-count checks and the same first-match order. FansTest passes RecyclerView.class and SearchResultsTest passes LRecyclerView.class. After that I can drop both private copies and their now-unused View and ViewGroup imports. FansTest still uses View, so only its ViewGroup import goes. No new test is needed. Both existing tests must still find their list and pass unchanged, which confirms the lookup behaves the same.